The Robolectric UI tests each carry their own copies of the same small helpers: tapping a row of a list, letting the main looper run, reading the texts of the latest dialog, taking the next started activity, and finding a view of some type in a tree. CatalogueBrowseTest, PlaySongTest and the favourites helper each have slightly different versions of these. Gather them into one shared place that every test uses, so that the tests read as a user's actions. This stops the copies from drifting apart and keeps new tests short.

CatalogueBrowseTest has its own recursive `list(View)`. It walks the view tree and returns the first ListView whose id is not `R.id.left_drawer`. It also has a `tap(ListView, int)` that calls `performItemClick` on the visible child and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After menu clicks and tab selections the test calls that idle line directly. It reads the jump dialog's texts from `jump.getWindow().getDecorView()` and takes the started song intent straight from the application shadow. PlaySongTest keeps its own `dialog()`, `tap(String)`, `find` and `nextStarted` helpers. Favorites has its own `idle()` and `lists(View)`. It is the same idea written three times, each copy a little different.

LaunchApp is already the shared entry point the tests use, through `launch()`, `follow(Activity)` and `texts(...)`. So I'll move the common pieces there: `idle()`, `nextStarted()`, a list `tap`, `dialogTexts()`, and a typed search over a view tree. `follow` can then use `nextStarted()` itself instead of holding its own Application reference. I'll also update the class comment to say that tests use these helpers to act on views, dialogs, lists, menus and web pages.

In this test I'll keep `list(View)`, because the drawer exclusion is specific to the home screen. It can become a single stream over `LaunchApp.all(view, ListView.class)` that filters out `R.id.left_drawer` and returns `findFirst().orElse(null)`. One alternative is to move the drawer filter into LaunchApp too. Another is to keep the recursive search and only swap in the shared tap. I prefer to have exactly one tree walker and leave the screen-specific filter here. Other tests call `CatalogueBrowseTest.list`, and they still get a ListView or null as before.

Order matters in a few places. The old recursion was depth-first and returned the first match, so `all` has to return views in tree order for `findFirst` to pick the same list. That holds especially for the viewpager child, where the albums list is looked up under `getChildAt(1)`. The null result when nothing matches has to stay the same. `LaunchApp.tap` must keep the old behaviour: it clicks the child at `row - getFirstVisiblePosition()`, passes the adapter's item id, then idles. The jump test depends on this after scrolling, where it taps `songs.getFirstVisiblePosition()`. `dialogTexts()` should read the latest dialog the way `ShadowDialog.getLatestDialog()` does, so it gives the same "Jump to … Cancel" list as reading the decor view directly. `nextStarted()` still takes the intent off the queue, so calling it once per expected start is still correct.

Once this test stops needing them, the `Looper` import and the direct `RuntimeEnvironment` use for the started intent go away. PlaySongTest switches to static imports of `LaunchApp.tap` and `dialogTexts`. Note that PlaySongTest uses a text-based `tap` on dialogs, while this file uses the list overload, so both overloads have to live side by side in LaunchApp. `openSong` in PlaySongTest widens to a `Context` parameter. Favorites drops its duplicated `idle` and `lists`, and its callers probably need to move to `LaunchApp.all(view, ListView.class)`. I still need to check the callers in the files I haven't touched yet.

No behaviour of the app changes, so the existing scenarios are the check. Catalogue browsing has to open "Film Songs", jump to N and land on "Neon Heart", and start PlaySongActivity. The albums tab has to list its five albums and open "City of Lanterns". "Devotional" has to open with no tabs. If these still pass against the shared helpers, the tree order, the drawer exclusion and the tap-then-idle behaviour have been kept.